When a text message arrives with no place in it, the app still opens the place list, which is empty, so the user gets bounced back to the map. A message whose geo: text can't be parsed is worse: the parser throws inside the SMS receiver. Messages with nothing to search should still be shown as a toast, but they should open nothing.

At the moment SmsReceiver toasts the message, assigns PoiFreeTextParser.parse(text) to Papago.destList, and always starts FuncList. For "hi" that gives an empty list, and FuncList then says so and returns to Papago. The test currently asserts exactly that round trip. For a text like "at geo:24.1446,120.6843", the geo: parsing (GeoUri, I think) rejects it with an IllegalArgumentException, which escapes onReceive. I could have FuncList handle an empty list more gracefully, but that still starts an activity for no reason. The simpler fix belongs in the receiver. I catch IllegalArgumentException around the parse, treat it as no places by setting destList to null, and start FuncList only when destList is non-null and non-empty. The toast still goes up first, so the user always sees the text either way.

In the test, I clear the started activities first, since earlier steps start some. Then I send both texts. After each one I assert that the latest toast ends with the text plus a newline, and at the end I assert that no activity was started. The earlier check that a real address searches via iPoiP2pSearchPoi still covers the path where the list does open.